If the view's context is not a live Activity (not an Activity, destroyed, or finishing), loadAd requests nothing and the view then refuses every later loadAd until something resets it externally. A failed attempt should end immediately so a later loadAd with a usable Activity can proceed.

Today the request only goes out when `activity` is non-null, not destroyed and not finishing. In every other case the method falls through to `getDisabledFlag()` without touching `adLoaded`. The existing comment says `adLoaded` stays false there, and a later `loadAd` is rejected until `setAdLoaded` resets it. So `adLoaded == false` probably means a load is in flight, and normally only the ad callbacks clear that. With no request made, no callback ever arrives and the view is stuck.

The fix is an else branch on the activity check that sets `adLoaded = true`, marking the attempt as finished at once. I prefer this to asking callers to call `setAdLoaded`, since they cannot tell that nothing was requested. The successful branch and the `getDisabledFlag()` call stay unchanged. I also update the comment so it no longer describes the stuck state.

A test should cover a non-Activity context and a finishing Activity. Each should leave `adLoaded` true, and a following `loadAd` with a live Activity should be accepted. I still need to check how `loadAd` uses `adLoaded` before the request, to confirm that true is the state that lets a new load through.